When a user takes a photo from the post editor, the system may kill and recreate the editor while the camera app is open. When the user comes back, the captured photo is lost and never attached to the post. The editor should survive that recreation and still pick up the photo.

PostEditActivity keeps the camera output target in the cameraFile field. That field exists only in memory, so if the process or activity is destroyed while the camera runs, the recreated activity starts with cameraFile as null. The result handler then has no idea where the image was written. The file itself is probably still on disk. Only its path is gone. The simplest fix is to store the absolute path in onSaveInstanceState under a "camera_file" key. Then onCreate rebuilds the File from savedInstanceState, early and before setContentView, so the field is set before any result delivery. I am not persisting the path in preferences. Instance state is the natural scope here, because the value matters only for this one pending capture.

If no capture is pending, cameraFile is null and nothing gets written. The restore code checks both the bundle and the string for null. I still need to check that the code handling the camera result reads cameraFile and does not rely on some other transient state. A test should turn on "don't keep activities", take a photo, and confirm that it gets attached.